Across the UI debugger's debuggee, the protocol's request type codes, highlight modes, default port and message type are bare integer literals scattered through many classes. Both sides of the protocol must agree on these values. They should be defined once and referenced by name, so they cannot drift apart.

Today ReqHighlight hardcodes REQUEST_TYPE as 6, and doIt switches on highlight types 0, 1 and 2 to call whenShow, whenHide and whenFlash. The same pattern repeats elsewhere. Each request class has its own literal, 1 through 9. Debuggee's dispatch switch repeats those numbers, its default port is 4030, and ProxyListener writes 100 as a message type. Nothing ties the dispatch cases to the class constants, so a renumbering in one place silently breaks the protocol.

I'll lean on the shared Constants interface that ReqAddListener already implements and give each value a name there: request types, the three highlight modes, the port and the listener message type. Whoever sends highlight requests probably uses the same 0/1/2 values and still needs a look. The switch cases need compile-time constants, so the new fields must be static final primitives. A test should check that each request class's REQUEST_TYPE matches what the dispatch switch builds, and that the wire values are unchanged.